The EventBus event classes used to refresh screens have names that say nothing about what they signal. For example, VaccineBatch, ExamResult and SurgeryTimer are what the consult screen posts after saving, and other screens post names like ChartPoint. This makes it hard to tell which post reaches which subscriber. The events should carry names that describe the data change they announce. Publishers and subscribers across the app should behave exactly as before.

AddConsultActivity posts three events in onNext after a consult is saved, and a comment says they notify the three source pages. Both the branch where diagnosisOperation is non-empty and the else branch post VaccineBatch, ExamResult and SurgeryTimer, only in a different order. From the subscriber side, CustomerDataActivity handles VaccineBatch by calling loadPotentialDemands, so VaccineBatch really means "potential demands changed." Other places post ExamResult after treatment starts, so it means "treatment changed." I infer that SurgeryTimer signals a counsel record change. These names lie about their meaning, and that is the whole problem. I am renaming each class and leaving the event types themselves, their one-to-one mapping and the posting order untouched.

I am doing a consistent rename across every publisher and subscriber: PotentialDemandChangedEvent, TreatmentChangedEvent and CounselRecordChangedEvent here, plus the matching renames in CustomerDataActivity, ConsultRecordAdapter and elsewhere. I am not folding these into a single generic refresh event, because that would change which screens reload. EventBus dispatches by class, so a missed subscriber compiles only if the old class still exists. All old classes should be deleted so that any leftover reference fails at build time. The two branches keep their current relative ordering. A test should check that saving a consult still reaches the potential-demand, treatment and counsel-record subscribers once each.